In product search results, tapping the heart (favourite) on a product rebuilds the result list after the wishlist change. If the user has scrolled far enough to load a second page, the rebuilt list should still hold every page already shown. The user must not be thrown back to the first page or see fewer results. This behaviour needs a regression test so it stays fixed.

The test class already checks searches with and without results. It does this by typing into etSearch, tapping tvSearch and waiting until rvSearchProduct is filled. No test covers a favourite toggle after pagination. The comment I'm writing says a wishlist change rebuilds the list. I expect the rebuild may recreate the adapter from only the first page. Whether the screen code does that still needs a look. The test should drive the real flow: search for "s" and wait for 10 rows. Robolectric gives no real size, so I measure and lay out the decor view at 480×800 myself. Then a large scrollBy can trigger the next page, and I wait until the count goes above 10. I record that count and the current adapter instance.

Next I scroll back to position 0 and tap ivFavorite on the first row using the CatalogueTests.row helper. The test then waits for two things: a new adapter instance, which proves the rebuild really happened, and a count equal to the one recorded. Checking both stops the test from passing on the old adapter before the rebuild lands. If the screen code drops pages, the wait fails, and that is the behaviour this test is meant to catch. CatalogueTests.prefs(true) sets up the logged-in state, and the heart probably needs it.